The weather parsing in the compass fragment throws when the cloud weather string is too short or its first kept field is not a number. Such malformed weather input should simply add no weather entries instead of throwing, so a bad server response cannot take down the screen.

Right now praseWeather splits the string on "|", skips the first five fields and the last one, and collects the rest into list. It then reads list.get(0) and passes it to Integer.valueOf with no checks. If the input has fewer than seven fields, list is empty and get(0) throws. If list[0] is not numeric, valueOf throws NumberFormatException. Either way the exception leaves the method, and that can cause a crash.

I want to return early in both cases. An isEmpty check on list handles the short input. A try/catch around the parse, limited to NumberFormatException, handles the non-numeric count, and I leave the indexing loops after it unchanged. The javadoc will then say this input "adds nothing" instead of saying it throws. A test should feed a string with fewer than seven fields and one with a non-numeric list[0], and check that neither throws and nothing is added. The later x-based indexes can probably still go out of bounds on a partial string, and that needs a separate look.